The shared test helper that signs a user in and opens their shelf just takes whichever shelf screen the launcher starts. Phone-shelf and tablet/collection-shelf tests both rely on it. If the wrong kind opens, they fail later with confusing errors. Each test should state which shelf it expects and fail at once, with a clear message, when a different one opens. Polling waits should also finish with the main looper fully drained.

Today `open(userName, password)` grants the storage permissions, signs in, calls `openShelf()` and waits until either `BookCollectionBookView` or `MobileBookView` rows appear. It accepts either kind of shelf. So a test written for `KitabooMobileActivity` that actually lands on `KitabooBookCollectionActivity`, or the other way round, only breaks later when it looks for the wrong row class. I want callers to pass the expected activity class, `Class<? extends Activity> kind`, and I check `kind.isInstance(shelf)` right after `openShelf()`, with the opened activity in the failure message. I check the class rather than guessing from which rows showed up, because the row wait accepts both kinds on purpose. The no-argument `open()` documents Alice's phone shelf, so it passes `KitabooMobileActivity.class`. The callers in the preview, book-view and collection layout tests each name their kind.

Separately, `waitFor` loops up to 500 times, idling 20 ms while the condition is false. When the condition turns true it exits with main-looper work possibly still queued. Draining the main looper once before the final assert lets follow-up UI steps settle. The final condition call still decides pass or fail. A test should check that opening with the wrong kind fails with the "opened …" message.